The debug sequence diagram command still goes through the old application-context entry point and the old location of the classifier view controller. The rest of the command package now reaches the running application through the shared `AppContext` in the jsystem package. This command should be brought into line with that, so it resolves the active diagram view and diagram editor the same way and keeps compiling.

Right now `DebugSequenceDiagramCommand` imports `AppContext` from `jsystem.app` and `ClassifierViewController` from `jview`. `getDiagramView()` and `getDiagramEditor()` call static methods directly on that class: `getActiveViewFrame()` and `getDiagramEditor()`. The sibling commands are moving to `jsystem.AppContext` and calling through its `application` member, and the controller now lives in the `view` package. Those are `DebugCollaborationDiagramCommand`, `DeleteTopicItselfCommand`, `CreatePluralStereotypeFromPrjCommand` and `ModelUpdateCommand`. This file has to follow or it falls out of step with them.

I'll do what the collaboration variant does. I'll switch the imports and route both accessors through `AppContext.application`. I won't invent a local helper or keep the old static calls, because consistency across commands is the point. That file also ends up with a duplicate import of `jsystem.AppContext` at the top. Java accepts a single-type import repeated like that, but it is untidy, and I'll probably mirror it so the two files stay parallel.

Anything else in this class that touches the old context or controller package still needs a look. One behaviour matters: `application` might be null before startup completes, and `ModelUpdateCommand` guards for that, but these accessors don't. A test should check that both methods return the active view frame and the diagram editor from the application instance.